The order module's screens, including the claim submission activity, do not reference their own generated resource class. They look up layout, id and string resources through a separate holder class such as OrderResources. Other screens mix in the app-level R or the R2 class used for ButterKnife binding. The goal is for each module's code to reference its resources through its own generated R. That keeps lookups consistent, avoids cross-module coupling and makes the modules easier to maintain.

Right now SubmitInfoActivity imports com.sollevia.order.OrderResources and uses it for every resource reference. That covers the fragment container id passed to loadRootFragment, the empty-view layout returned from getEmptyLayoutResId, the activity layout from createActivityComponent, and the back-icon string handed to setLeftTitle. I want all of these to go through com.sollevia.order.R. The resource names stay exactly as they are (fragmentContainer, widget_empty_view, order_activity_submit_info, dd_iconfont_back), so only the import and the qualifier change. I'm not adding a new wrapper, because the aim is to stop routing lookups through one.

This file is one of many. AppraiseListFragment also imports net.evveria.wybxs.R next to OrderResources, and that import has to go, or the two R classes would clash. ClaimGuideV2Activity uses R2.id in its @BindView annotations, and I'm switching those to R.id as well. That probably only works if the module's R ids can be used in annotations, so the module's build setup still needs a look. The preservation module gets the same treatment with PreservationResources. I still need to confirm that each referenced name actually exists in the module's R, particularly widget_empty_view and dd_iconfont_back, which may come from dependencies. Once OrderResources has no callers it can probably be removed, but I'll check the remaining users first. The real test is that every module compiles, and that the submit flow still loads its first fragment into the container and shows the right title and empty view.